FamilyIdFilter and several related classes call Kotlin helpers through one-letter names such as Intrinsics.c and StringsKt.v. Readers cannot tell that these are parameter null checks and blank-string tests without looking each one up. The calls should use their descriptive names so the filtering logic is easy to read and review, with no change in behaviour.

FamilyIdFilter's constructor and modify run each object argument through Intrinsics.c with a name string. modify then returns early when familyId is not positive and StringsKt.v(uniqueId) holds. Otherwise it adds a FamilyIdUniqueMatcher when v does not hold, and only falls back to familyId when it does. The surrounding comments say "when one is given" and "neither id can narrow the query", which fits v being a blank check, not an empty check. So I map c to checkParameterIsNotNull and v to isBlank, keeping the argument-name strings exactly as they are. The same mapping applies in FamilyFilter, including its reduce, and in UpdateDataUtils, RecorderStrategy, JPushCoreReceiver and OaidHelper. Intrinsics.b becomes checkExpressionValueIsNotNull. In BundleFinder, StringsKt.s with the trailing 2, null looks like the default-argument form of endsWith, so I call endsWith(name, "bundle", false) directly.

This is a pure rename, so the branch structure stays untouched. A test should pin down the current behaviour. With familyId ≤ 0 and a blank or whitespace-only uniqueId, modify adds no filter. A non-blank uniqueId adds the unique matcher whatever familyId is. A whitespace-only uniqueId with a positive familyId takes the familyId branch. Null arguments still fail with the same parameter names.